The static cardiograph views each create their paint separately in every constructor, and it is easy for one constructor to be missed and leave the paint null for drawing. Every instance should have a usable paint however the view is built.

Right now Cardiograph262ViewStatic declares mPaint without a value. The one-, three- and four-argument constructors each assign a new Paint themselves. The two-argument constructor's body still needs a look to see whether it reaches one of those. Repeating the assignment in each constructor is fragile: any constructor added later, or edited, can skip it, and every draw path then fails on a null paint. I am giving mPaint its Paint where the field is declared. Java runs that initializer right after super(...) in every constructor, so it covers all paths at once, and I drop the per-constructor assignments.

I am not using a shared init method, as done for Cardiograph261ViewStatic. Here only the paint and maxMinSample are duplicated; the data fields differ per constructor. The same pattern applies to the sibling static and BG views, and their stale comments about where the paint is made need updating. One edge case remains: anything the View super-constructor triggers still runs before the field initializer, just as before. A test should build the view through each constructor and check that mPaint is non-null.